On another user's profile screen, tapping the avatar, the "following" count or the "followers" count before the profile data has loaded crashes the app. The field holding the profile stays null until the response is parsed, and these handlers read it straight away. Taps made before loading finishes should simply be ignored rather than crashing, and the field's comment should describe that behaviour.

The `users` field is null until the profile response is parsed, and its comment says the avatar and follow-list click handlers depend on that response having arrived. `watchAcatar`, `goToFollowUser` and `goToFollowerUser` all dereference `users.user` right away, either to read the avatar or to pass the user into `Follow2Activity`. A tap during the network delay, or after a failed request that never fills the field, therefore throws a NullPointerException. I could disable the views until the data arrives, but that would have to be kept in sync with every load path, including failures. An early return when `users` is null at the top of each of the three handlers is local and matches the existing contract, so I'll do that and reword the field comment to say the handlers do nothing until the response arrives.

I'm not guarding `users.user` being null inside a non-null `users`. Whether the parser can produce that is still worth a look. Other places that read `users` probably need the same check, and I should review them. A test should tap each of the three views before the response arrives and confirm that nothing crashes and no activity starts. After the response arrives, the same taps should open `PreviewActivity` or `Follow2Activity` as before.